The ticket purchase screen opens straight into the embedded purchase web page. Nothing on the screen says which event the user is buying for. Someone who reaches it from a deep link or an event detail page has no quick confirmation of the event name or when it happens. I want a branded header above the purchase page that shows the event's name and its date text, taken from the discovery service for the event being purchased. If the event cannot be found, the user should get the usual error presentation and not a blank header.

Right now `onCreate` builds a `FrameLayout` holding the `WebView` and a centred `ProgressBar`, and sets it as the content view. It reads `event_id` from the intent, titles the activity with the configured brand name, wires up the JavaScript interface and login receiver, and loads the purchase URL. The activity holds the event id but never uses it to show anything about the event. That is why the screen gives no context.

For layout, I'd wrap the existing frame in a vertical `LinearLayout`. A `TextView` header goes on top and the frame sits below it with zero height and weight 1, so the web view still fills the rest of the screen and the progress bar stays centred over it. The other option is to inject the details into the web page, but that ties us to page markup we don't control. A native view is simpler and can take the brand styling directly: background from `config.getBrandColor()`, white text, and 16dp padding converted through the display density.

For data, I'd call the discovery events endpoint with the event id and the config's API key, both URI-encoded, on `baseUrl()`. The JSON would be parsed with Gson into `DiscoveryEventDetailsData`. The text would be the name plus, on a second line, the existing `getFormattedDate` extension from `TicketmasterExtensionsKt`, so the date matches what the rest of the app shows. I'd use a plain OkHttp synchronous call on a background thread, not the app's Retrofit stack. The purchase module probably shouldn't depend on the host app's networking, and this is a single request. The response has to be closed, so try-with-resources is needed. The UI update must go through `runOnUiThread`.

Edge cases: a non-success status or a null body, and any exception including parse failures or a null `eventId`, should all route to `didPresentError("Event not found")`, not crash or leave a silent empty header. I still need to check that `didPresentError` is fine to call from a worker thread. If it touches views, it needs to be posted to the main thread. Another risk is that the activity may be finishing when the response arrives. Setting text on a detached view is harmless, but error presentation on a dead activity needs a look. The header starts empty, so it takes up only its padding until the text arrives.

Other pieces that have to line up: the module now needs Gson, OkHttp and the datamodel class available. The config needs to expose `getApiKey()` and `getBrandColor()`. `baseUrl()` should point at the stub server in tests, so the discovery path has to be served there.

A Robolectric test should open the purchase activity for a known event against the stub server, let the background thread finish, and assert the header text equals the event name, a newline, and the formatted date. It should also check that the web view is still present below the header. A second case with an unknown id should assert that the error path is taken. The test setup forces the device VM name so Retrofit callbacks land on the main thread, which keeps the surrounding flows deterministic while this raw thread completes independently.